When a user's password or login contains spaces, ampersands or other reserved characters, GET requests to the server break. The credentials, custom field values and path arguments go into the URL as raw text, so the server receives a truncated or misread password. Every value should arrive intact, whatever characters it holds.

For GET requests, RestHandler builds the URL by concatenating strings. Each argument from params[3] onward is appended as "/" plus its raw value, then login, pass, apiLevel and the optional custom1Value and custom2Value are added as query parameters, none of them escaped. With a password like "new pass&2", the "&" splits the query, so the server sees "pass=new pass" and a stray "2". The space is invalid in a URL as well. I'll escape each value with android.net.Uri.encode. apiLevel probably needs no escaping, but it still needs a look.

Path arguments need care. params[3] is the service name and may contain slashes that have to stay as path separators, so for i == 3 I keep "/" in the allowed set. Every later argument is a plain value and gets encoded fully. I use String.valueOf because params are Objects. The non-GET branch still appends params[3] unencoded, which I leave for now. A test should update the password to one with a space and an ampersand, then check that it is stored correctly and that the balance request still succeeds against the test server.